The bill history adapter does not compile against the project's generated classes. It imports the money formatter from a `utils` package and a view binding called `HistoryBillBinding` from a bare `databinding` package, and neither matches where these classes are actually generated or kept. The adapter should build against the real view-binding class and the real formatter location, so that bill rows render again.

Right now HistoryBillAdapter declares its binding type as HistoryBillBinding from a top-level `databinding` package. In convert it casts the holder's view binding to that type and reads fields such as `c` to set the bill amount. The other adapters have the same problem. Their view bindings are generated under com.calrelor.shoppingmall.databinding, and the generated class name carries an `Adapter` prefix, as with AdapterHomeCouponBinding and AdapterLogisticsBinding. So the bill binding is probably AdapterHistoryBillBinding. MoneyFormatter also seems to live in `util`, not `utils`, which is where the logistics adapter is moving its import as well.

I'm keeping the fix narrow. I'll swap the import, the generic type argument on BaseBindingQuickAdapter, and the cast in convert, and leave the binding logic and the month-grouping assumption untouched. HistoryBillBindingInflater still has to produce the new type, so I need to check it. I also need to confirm that the field names, like `c`, exist on the generated class. A quick test is to inflate a row and confirm that the amount text binds through MoneyFormatter.